The project has several HTTP clients that each hand-roll the same request code: connection setup, form encoding, a copy-the-stream-into-a-buffer loop, and status checks. WebUtils in the icorepts package opens its own HttpURLConnection just to send the WebView cookie, even though HttpUtils already does GET/POST with timeouts. Requests should go through one shared path that can optionally send a Cookie header, and response bodies should be read by one shared routine, so fixes land in a single place.

Today HttpUtils.execute(url, params, method) builds the query, opens the connection, sets TIMEOUT for connect and read, throws IOException on a bad status, and copies the response into a ByteArrayOutputStream with a 4096-byte buffer before wrapping it in a ByteArrayEntity. It has no way to send a cookie. That gap is probably why WebUtils keeps its own connection code with its own timeouts and its own status check. I'll add an overload that takes a cookie string and sets the Cookie request header only when it is non-null. The existing three-argument method will delegate with null, so current callers behave the same. A boolean flag would be the other option, but that would tie HttpUtils to CookieManager. Passing the string keeps HttpUtils independent of Android's WebView, and WebUtils can look the cookie up itself.

For the body, I'll use FileUtil.readStream from the icorepts util package, which WebUtils already relies on, instead of the local loop. The existing finally still closes the stream. I need to confirm that readStream does not close the stream itself, or the stream gets closed twice. The ByteArrayOutputStream import then goes. HttpTools gets the same swap, the garnonia HttpHelper swaps its loop for the garnonia utils FileUtil.readStream, and WebUtils is reduced to a thin wrapper over HttpUtils. Tests should pin down three things: the Cookie header is sent when a cookie is given and absent when it is null, the response bytes arrive intact, and an error status still raises IOException.